The loading test's helper that looks up a vanilla creative mode tab spells out the fully qualified ResourceKey type in its parameter, while every other Minecraft type in the file is imported. This is inconsistent and harder to read. The helper should use the short type name like the rest of the test.

The test class has a small helper, vanilla, that takes a ResourceKey for a CreativeModeTab and returns the matching entry from ForgeRegistries.CREATIVE_MODE_TABS via key.location(). Its parameter is written as net.minecraft.resources.ResourceKey, even though the file already imports its neighbour ResourceLocation and other Minecraft classes normally. Nothing is broken. The fully qualified name is just noise and stands out against the file's style.

I'll add an import for net.minecraft.resources.ResourceKey next to the ResourceLocation import, keeping the imports alphabetical, and shorten the parameter type. Before doing that I should check that no other class named ResourceKey is imported or used in this file. A clash would be the only reason to keep the qualified form. Behaviour doesn't change, so the existing assertions, such as the check that bob_spawn_egg is absent from a vanilla tab, cover it. No new test is needed beyond making sure the file still compiles.